In the privilege signup dialog, a failed verification code check (retcode -1 or any unexpected code) shows the "verification succeeded" tip, which misleads users. The failure case should show the failure tip. A failure in the other branch of the last callback should also be handled the same way as the matching case above it.

In the verification-response branch of the HttpCallback, every failure path sets msg.what to 3, but both the retcode -1 case and the catch-all else take their text from signup_verification_succ_tips. Only -4 has its own "too many times" string. The user is told verification succeeded even though the handler is on the failure path. The fix is to use signup_verification_failed_tips in those two places. I'm leaving the -4 case and the final msg.what = 3 branch as they are.

In the last block, the outer else calls sendEmptyMessage(3). Message 3 elsewhere always carries a string in msg.obj, so an empty 3 probably reaches a handler that expects text and gets none. The inner branch of the same block already sends 6, so I'm changing the outer else to send 6 as well. I still need to check what the handler does for 6. A test should check that retcode -1 and unknown codes produce the failure string, and that the outer else path sends what 6.